Several generated-style binding classes carry numbered names that say nothing about the layouts they bind. DrawerContentBinding2 and DrawerLayoutBinding2 bind activity_nbc_auth_facebook_sign_up, DiscoveryBinding2 binds activity_discovery, ErrorStateBinding2 binds view_data_load_error, and CarouselBinding3 and CarouselBinding4 bind view_hero_image_carousel. This makes it hard to find the class behind a layout or tag and easy to reach for the wrong one. Each of these classes should be named after the layout it serves, with per-qualifier variants told apart by the qualifier. What each layout tag creates must not change.

Today the mapper's switch pairs each layout constant and tag string with a binding class whose name has little to do with the layout. LAYOUT_ACTIVITYDISCOVERY builds DiscoveryBinding2. LAYOUT_DIALOGPOPUP builds DialogButtonsBinding2, which reads like the dialog_buttons binding. The two auth sign-up field layouts build InputFieldBinding2 and InputFieldBinding4. home_fragment_new builds HomeBinding2. The worst case is activity_nbc_auth_facebook_sign_up: its tags build DrawerContentBinding2 or DrawerLayoutBinding2, and those names collide in meaning with the real DrawerContentBinding and DrawerLayoutBinding imported beside them. The numbered suffixes give no hint of which layout or which resource qualifier a class belongs to.

I want to bring these names in line with the data binding convention. That means the layout name in camel case plus Binding, with Impl for a concrete class and the qualifier folded in where a layout has variants. So view_hero_image_carousel gets ViewHeroImageCarouselBindingImpl for the default folder and ViewHeroImageCarouselBindingSw600dpImpl for sw600dp. activity_nbc_auth_facebook_sign_up gets ActivityNbcAuthFacebookSignUpBindingImpl and ActivityNbcAuthFacebookSignUpBindingSw600dpLandImpl. A few classes get no Impl suffix, namely ActivityDiscoveryBinding and DialogPopupBinding, and I will name them that way. I could leave the classes alone and put comments at each case label instead. But the confusion shows up wherever the class is used, not just in the mapper, so renaming the types is the fix that actually sticks.

This is a pure rename, so behaviour has to stay identical. Every tag must keep creating the same class as before under its new name. That includes the sw600dp tag for activity_nbc_auth_facebook_sign_up, which today builds the same class as the default tag and will build ActivityNbcAuthFacebookSignUpBindingImpl. Only the sw600dp-land tag gets the Sw600dpLand class. The constructor arguments stay the same, and so do the IllegalArgumentException messages and the tag strings. I won't touch mapBindings counts, slot numbers or dirty-flag logic inside the renamed classes. Only the class declarations, the constructor names and the mapper call sites change.

Several things have to move together. Each renamed class file changes its declaration and both constructors. The superclasses also take layout-based names: CarouselBinding2 becomes ViewHeroImageCarouselBinding, DrawerBinding3 becomes ActivityNbcAuthFacebookSignUpBinding, and HomeFragmentBinding3 becomes HomeFragmentNewBinding. Those base classes probably need their own renames, which I still need to check. ViewDataLoadErrorBindingImpl keeps extending ErrorActionBinding. A second mapper, the one handling the layout-television/view_data_load_error tag, also imports ErrorStateBinding2, so it needs the same update. Any other code that names the old classes directly, such as casts in fragments or activities, still needs a search.

There are edge cases with imports. The mapper mixes the app.binding5 and app.databinding2 packages, so I have to make sure each new name doesn't clash with an existing class in either package. DialogPopupBinding and ActivityDiscoveryBinding are plain names, and I should check that nothing else in the project already uses them. Since the old names disappear entirely, any reference I miss will fail at compile time rather than silently. That helps, but it also means the whole project has to build cleanly before I'm done.

A test should pin down the mapping itself. For each affected tag, including the layout-sw600dp, layout-sw600dp-land and layout-television variants, the mapper should return an instance of the expected class. An unknown tag should still throw the same IllegalArgumentException text. It is also worth asserting that the sw600dp and default activity_nbc_auth_facebook_sign_up tags yield the same type, so the rename can't quietly change which class that tag produces.